The print-layout code in SerializerEditDlg, like several other Swing classes in the project, has casts that do nothing and set off "unnecessary cast" warnings. Clean them out so the build output stays quiet and real warnings stand out. Printing must work exactly as before.

In the print routine, pageHeight is the imageable height minus fontHeight, with fontHeight cast to double first. linesOnPage divides pageHeight by fontHeight+fontDesent, and that sum is also cast to double. pageHeight is declared double, and getImageableHeight() returns a double. So in the subtraction, Java already promotes the other operand to double. In the division, a double divided by a numeric sum is already done in floating point. Both casts are therefore redundant. The sum fontHeight+fontDesent is still computed in its own type before it is promoted, just as it is today. Dropping the casts changes nothing: the same values come out, and the (int) truncation of linesOnPage stays in place.

I remove only the casts and leave the arithmetic, the minus-two adjustment and the scale logic alone. The same cleanup goes through the related widgets. In ToggleDocument, a char is assigned to an int. RmaJWrappingLabel calls indexOf with a char. RMAJPasswordField passes this, which is already a Component. The table renderer passes a JComponent where one is expected. There is no new behaviour to test. A quick check that the printed page still breaks at the same line count, and that the project compiles without the cast warnings, is enough.